Definitions registered through the module builders cannot yet resolve a dependency that takes parameters. A definition should be able to fetch such a dependency from its scope, passing on the parameters it received itself or explicitly given ones, just as Koin's own definition lambdas do.

Today SingleFactoryRegistrar only wraps Koin's single and factory registration: registerFactory takes a BeanDefinition and a Module and hands back a FactoryInstanceFactory. Nothing in it lets a definition body resolve another dependency with parameters. Builder-generated code probably calls into this object through static entry points, so that is where the helper belongs. I'm adding a @JvmStatic resolve(scope, params, clazz, qualifier, parameters). It calls scope.getWithParameters with clazz.kotlin and the qualifier. The parameters are chosen with parameters?.invoke() ?: params, so an explicit ParametersDefinition wins and the requester's own holder is the fallback. It takes a Java Class and returns Any because generated callers probably can't use reified generics.

Alongside this, a Scope.koin extension lets definition lambdas reach the container. The call sites in the builders still need checking to confirm they pass the right holder. Tests should cover both cases: a dependency resolved with the inherited params, and one where an explicit definition replaces them. Another test should check that the qualifier picks the right binding.